The gender entry form still draws its label and description text through the `AppText` helper. Elsewhere in the codebase, text rendering now goes through the shared `TextComposables.text` entry point, and other utilities are being gathered the same way. The label and description on this screen should use that same shared text call, with their styles, colours and layout unchanged, so the screen stays consistent with the rest of the app and keeps compiling as helpers are consolidated.

In the composable, the gender label and the description each go through `AppText.text`. The call takes the string resource, a padded full-width modifier, and a colour read from `CONTENT_COLOR` as a `ColorScheme`: `primaryText()` for the label and `secondaryText()` for the description. It also takes `TextStyles.LABEL` or `TextStyles.DESCRIPTION`, a long run of defaulted arguments, and the default mask 131064. Other screens already call `TextComposables.text` with the same parameter order, for example FollowTagScreenKt, while the flick screens still go through `AppText.text`. So this is probably a rename of the owning class rather than a change in behaviour, and I only swap the receiver while keeping every argument as it is.

I could add a local wrapper or keep `AppText` as a forwarding alias. That would leave two names for one thing, and the point is to have one. The argument lists and masks stay the same, so the composition and recomposition flags behave the same. The import of `TextComposables` in this file still needs a check. I also need to search for any other `AppText` callers in files I am not editing, and if none remain, remove `AppText`. A test should confirm the gender screen still shows both strings with primary and secondary text colours. A compile check should confirm nothing still refers to the old helper.